The news list fragment builds its list with types whose names, e_2, h_2 and m_2 from a js package, say nothing about what they are. That makes the list setup hard to read and maintain. It should use the named Groupie adapter, view holder and section types, with unchanged behaviour.

Today TalleVikListFragment imports js.e_2, js.h_2 and js.m_2. It lazily creates e_2<h_2>() as adapterDelegate and keeps an m_2() as itemController. Going by how these are used, and by the matching rename in the program list and video detail fragments, e_2 is probably Groupie's GroupAdapter, h_2 its GroupieViewHolder, and m_2 a Section. The opaque names make every call site harder to follow. I want to point the imports at com.xwray.groupie directly: GroupAdapter<GroupieViewHolder>() for the adapter and Section() for itemController. The lazy initialisation and the other fields, selectedCategoryId, nextCursor and isInitialLoad, stay as they are.

I'd rather not wrap these types in local aliases. The sibling fragments and SportsMenuActivity move to the same library names, and matching them keeps the code consistent. One thing still needs a check: calls made on itemController and adapterDelegate elsewhere in the file must still resolve against the real Groupie types. A build of the list screen, plus checking that pagination still appends items, should confirm nothing changed.